The vehicle model selection screen is out of step with the year and model list items and with the model list adapter it drives. It still uses their old names for the per-row selection flag and for turning edit-mode checkboxes on. So the screen probably no longer builds with the rest of the vehicle binding flow. Bring the screen back in line without changing behaviour. The first year starts selected, edit mode shows checkboxes, and a passed-in model id is highlighted and scrolled into view.

Today the activity marks rows through a `selected` property on `YearItem` and on `VehicleModelEntity`. It switches checkboxes with `modelAdapter.setShowCheckbox(isEdit)`. These touch points sit in the initial year list setup, `selectYear` and `updateModelSelection`. The item types and the adapter are probably being reworked alongside this. The flag seems to be named `select` there now, and the adapter exposes `showCheckbox` as a plain property, so the old setter and field names won't resolve. I still need to check those classes to confirm the exact names before relying on them.

The fix is a straight rename at each use rather than adding an alias back on the item classes. An alias would keep two names for one flag and invite drift. I'll leave the logic untouched. The first item of the year list is marked, and the year list shows only when it has more than one entry. `selectYear` keeps the first matching index and otherwise scrolls to 0. `updateModelSelection` compares each row's `model?.vehicleModelId` to `selectedModelId`, calls `notifyDataSetChanged`, and scrolls only when `indexOfFirst` finds a row at 0 or above. I also need to check that the adapters' bind code reads the renamed flag. If it doesn't, rows won't highlight even though the activity compiles.

A test should pin down a few things. The first year starts selected. Selecting a year marks only matching items. In edit mode the model adapter shows checkboxes. When a known model id is passed in, exactly that model row is selected and the list scrolls to it. When no row matches, nothing scrolls.